The AppFragment test, like other page tests, waits fixed amounts of simulated time after opening pages and clicking. Examples are run(3000) after start and run(2000) after opening the hotkey page. It then asserts on what is on screen. The installed apps are read on an IO thread, and server data arrives asynchronously, so these waits are guesses. The tests can fail when work takes longer, or waste time when it finishes sooner. The tests should wait for the state they check, with a generous upper bound.

Right now openHotkeyPage calls goAppPage for the HOT_KEY mode and then runs the host for a fixed 2000. Start waits 3000. Each hotkey pick waits 1000 before asserting that appPageShown is false. The "Popular apps" click waits 2000 before clicking "Beta". None of these waits is tied to the event it stands in for. The app list is filled from an IO thread, so "Alpha" and "Beta" may not yet be visible when the assertion or click comes. The fix is to use host.runUntil with a condition that names what the next step needs. For opening the hotkey page and the store's apps card, that is "Beta" in visibleTexts, since the list is complete once the later entry shows up. After start it is "App store". After a pick, the condition is !appPageShown itself, wrapped in assertTrue, so a timeout fails the test instead of passing it by accident.

I use 30_000 as the ceiling for loads and 10_000 for the quicker post-click transitions. The flow and its assertions stay the same: the page closes after taking hotkey 3, the replace dialog appears for key 5, and the dao has key 5 moved and key 3 cleared. The same pattern goes into the settings, bulletin, home, auto-start, one-click and page-activity tests. Each uses a condition fitted to what it checks next, such as the item count after load-more, or a drawable in the flipping dialog. Where runUntil's result is not asserted, the next click or assertion still catches a timeout.